When games are fetched several times in quick succession, each call starts its own request. Older requests can finish after newer ones and overwrite the game being shown. When a coroutine is cancelled, the cancellation is also reported as a "Failure Fetching Games" error. Separately, once a swipe jump of more than one is ignored while tracking, later swipes keep being measured against the stale count. Only the latest fetch should ever update the state.

Right now `fetchGames` calls `scope.launch` every time and keeps no handle to the coroutine, so overlapping calls race. Whichever `repo.loadGames()` returns last wins, even when it belongs to an older call. The catch block takes every `Throwable`, and that includes `CancellationException`. So a cancelled fetch logs an error and posts `ApiResult.error`, which could wipe out the loading state of the fetch that replaced it. My plan is to store the launched `Job` in a field and cancel the previous one before starting a new one. That is simpler than something like a mutex or a request counter. It also fits the intent that only the newest fetch matters. Inside the catch I rethrow `CancellationException` so cancellation propagates without reaching the error path. Cancelling the old job does nothing to the scope itself, so the existing `isActive` recreation check still applies.

In the swipe-tracking branch, a jump of more than one returns early without updating `lastSwipeCount`, although the comment there says the count is set so we know it was handled. Every later swipe would then look like a jump too and be ignored forever. Assigning `swipeCount` before returning fixes that. Tests should check three things. Calling `fetchGames` twice posts only the second result. Cancellation produces no error state. A single-step swipe after an ignored jump is processed.